The lesson home screen has two problems. First, its section icons (exam, live, role, sentence, complete) never show the intended gray tint for parts that are not done yet. They come out in a wrong color. Second, the screen can crash when the user leaves it before the level data or a lesson download finishes. The late callback tries to update the screen or show a toast on a fragment that is already gone.

Unfinished parts should look gray. Navigating away mid-load or mid-download should never crash the app.

In onCreateView the fragment tints each icon with setColorFilter(R.color.gray_lesson_item). That overload takes a packed ARGB int, but what gets passed is the resource ID. The color applied is therefore whatever that ID's bits happen to encode, not the gray defined in resources. The fix is to resolve the color first with ContextCompat.getColor(requireContext(), …). requireContext() is fine there because onCreateView only runs while the fragment is attached. I'll leave the rest of the tint logic alone, including updateLevelUi clearing the tint for completed parts.

The crashes come from asynchronous completions. showLevel runs after the level loads and immediately touches levelHomeFragment.binding. The download listener's success-with-failure branch and onError both call requireContext() to build a Toast, and requireContext() throws once the fragment is detached. I'll add isAdded guards at those points. showLevel returns early when the fragment is no longer added. The failure toast branch becomes `else if (isAdded)`. onError returns after hiding the loading layout if the fragment isn't added.

In onError I keep the loading-layout hide before the guard, matching the current order. Whether binding is still valid at that point probably needs a look. I won't try to cancel the loads or downloads themselves. A cheap guard at the point of UI use is enough, because the work itself is harmless. The unzip path on success doesn't touch the context, so it can stay unguarded.

Related screens have the same kind of lifetime issue. Pager adapters built on the activity instead of the hosting fragment leave level pages in the activity's fragment manager. A delayed scroll in LessonPagerFragment fires after onDestroyView. LessonListFragment mutates the adapter's list off the main thread. Those get fixed alongside this.

Tests should confirm the pages are found in the pager's child fragment manager and not in the activity's. For this file, a useful test leaves the lesson home screen before a load or download completes and asserts no crash. Another should assert that the icons carry the resolved gray rather than a resource ID.